Several list adapters keep their call-history inner adapter in a field named freshProspectsAdapter, even where the list has nothing to do with fresh prospects, such as call history, follow-ups, confirmed leads, interested leads, status-wise prospects and notifications. The name misleads anyone reading the details-dialog or history-fetch code. The field should get a name that says what it holds, the per-dialog call-history list adapter, used the same way in every adapter that has it. Behaviour must not change.

In CallHistoryAdapter, each time a details dialog opens, a new ProspectCallHistoryListAdapter is created and stored in the field freshProspectsAdapter, then set on rvList. getHistoryList copies that field into a final local, historyAdapter, before it sends the request, so the callback fills the adapter that belonged to the dialog that asked. The logic is sound. The trouble is the name: "fresh prospects" looks copied from one screen into others, and here it suggests a prospects list rather than the call history of one contact.

I am renaming the field to historyListAdapter everywhere, not giving each adapter its own name, because the same pattern repeats in InterestedListAdapter, FollowupLeadListAdapter, ConfirmLeadListAdapter, StatusWiseProspectAdapter, NotificationAdapter and probably others. One shared name keeps them easy to compare. I leave the local historyAdapter in getHistoryList as it is. It stays distinct from the field, and that matters, because the snapshot is what stops a late reply from landing in a newer dialog. Folding the two together would invite someone to read the field in the callback.

The field is package-private, so I still need to search the package for any outside reference to freshProspectsAdapter. I also need to update comments and Javadoc that name it, as in StatusWiseProspectAdapter and FollowupLeadListAdapter. No test should change. Existing behaviour to keep pinned down: each dialog gets an empty new adapter, and a history response fills only the adapter captured when its request was sent.